The project's start strategy for shared flows, StartedStrategy, does not plug into kotlinx.coroutines as a real SharingStarted. It implements an interface whose name is unclear, and its command method has a different name and signature, so it cannot be passed wherever the library expects a start strategy. It should behave as one: the eager kind starts at once, and the lazy kind starts exactly once, on the first subscriber. Nothing tests this today, so the behaviour could quietly drift away from the library's semantics.

StartedStrategy holds a kind: 0 means eager and any other value means lazy. Its override is called Soc, takes an aXZFJgT and returns an xlqwAW, and it belongs to the interface vWgyQqRvJ. Inside, kind 0 builds a g0OVbK7Du9 and the other kinds wrap the source in QDC00Qsv. The logic matches SharingStarted, but the surface does not. I want the class to implement kotlinx.coroutines.flow.SharingStarted directly and to override command(StateFlow) returning a Flow. That is cleaner than keeping the unclear interface and bridging it with an adapter. The switch on kind stays as it is. Call sites such as collectFlowCoroutine, and any other code typed against the old interface, still need a look. They probably only have to accept SharingStarted now.

In the test file, I pin the behaviour down with a new test next to the existing collectFlowCoroutine one. For kind 0, toString should read "SharingStarted.Eagerly", and command on any state flow should emit just START and then complete, so toList works. For kind 1, I follow a MutableStateFlow of subscriber counts through 0, 2, 0, 1, yielding a few times after each step. I expect exactly one START. There must be no STOP when the count drops back to zero and no second START when it rises again. Lazily means start once and never stop.

The edge case worth covering is the initial count of 0, which must not trigger START. Last, I run collectFlowCoroutine with StartedStrategy(1), flowOf("a") and a FlowSource(1). The replay cache must stay empty after some yields and only fill once first() subscribes. I cancel that job instead of joining it, because a lazily started sharing coroutine does not finish by itself. The imports for MutableStateFlow and SharingCommand come with the test, and I mention StartedStrategy in the class doc comment.